The SOAP endpoint for recibirComunicacionOperador returns a bare response object. That response class probably has no root-element annotation, so Spring WS cannot marshal the reply and callers get an error instead of the exchange response. The endpoint should return a properly wrapped response element so that clients, including our own controller, receive a valid SOAP reply.

Today getExchangeFile returns the RecibirComunicacionOperadorResponse that service.getExchangeFile gives it, unchanged. Because the generated classes come with an ObjectFactory, the schema probably declares these as named elements over types. In that case the response class has no @XmlRootElement, and the JAXB marshaller rejects it when writing the payload. Adding the annotation by hand to a generated class would be lost on regeneration. So I'll have the endpoint return JAXBElement<RecibirComunicacionOperadorResponse> built with new ObjectFactory().createRecibirComunicacionOperadorResponse, and keep the service signature as it is.

The request side has the same issue. The controller should send new ObjectFactory().createRecibirComunicacionOperador(...) and take the URI from soapClient.getDefaultUri() rather than a hard-coded address. I still need to check that SoapClient.getExchangeResponse unwraps the JAXBElement reply, since it now comes back wrapped. A test should post a recibirComunicacionOperador request to the endpoint and check that the response element comes back with the expected name and namespace, with the exchange response inside.